Analytics calls are spread across two helpers in the tools package: the older EventLogger and the newer EventTracker. Call sites disagree on the method name, using log, logEvent or instance.report. The goal is one tracker with one calling convention, so every screen's events flow through the same path.

In BaseActivity, when an intent finds no activity to resolve it, the code logs a "Fail" event through EventLogger.log. Other screens that do the same fallback, such as DialogBottomScore and UserLibraryFragment, call EventLogger.logEvent. UserWorkCompleteFragment goes through EventTracker.instance.report. So the same kind of event is sent through different entry points. With the tracker reshaped as a Kotlin object that has a @JvmStatic trackEvent(eventName, vararg properties), I can point this call site at EventTracker.trackEvent("Fail") and swap the import. The behaviour stays the same: the event is sent only when resolveActivity returns null.

I could keep EventLogger as a thin wrapper. Doing that would leave two names for one job, so I am moving callers over instead. EventLogger also has showToast, so that caller has to move to Utils.showToastMessage before EventLogger can go. I still need to check the remaining EventLogger users across the project. A test should confirm that the unresolved-intent branch emits exactly one "Fail" event with no properties.